In the simulated ad dialog, pressing "播放完成" with an empty return-code field, or with a number too large for an int, crashes the app. Such an entry should report result code 0 with "关闭广告", just as closing the ad does, so that testers never hit a crash.

In AdInterface's dialog, the input is limited to digits by TYPE_CLASS_NUMBER. The positive button passes the text straight to Integer.parseInt and sends the result to mOnAdResultListener with "广告播放完成". The digit filter does not rule out an empty string or a value that overflows int, and in both cases parseInt throws NumberFormatException. Nothing catches that exception, so it escapes onClick and takes the app down. I want those entries to behave like closing the ad, so I'll report 0 with "关闭广告".

I could pre-check for an empty string instead. That misses overflow, though, so catching NumberFormatException covers both cases in one place. I return early so the success message isn't sent as well. The code comment about the number keyboard needs to mention this behaviour. A test should check three things: empty input reports (0, "关闭广告"), a too-large number does the same, and 1001 still reports (1001, "广告播放完成").